The app still sends logins, OTP validation, collection submissions and member deletions to the backend over plain HTTP, so credentials and member data travel unencrypted. These calls should go over HTTPS. The test suite should keep passing against the local stub backend and should fail if any of these endpoints is reached over plain HTTP again.

Today MainActivity posts to json_code_login_app.php and json_code_user_validation.php over http, CollectionListNewActivity posts collections over http, and member deletion does the same. I'm switching those URLs to https. The tests in LoginTest rely on AppTestBase, which holds a single HttpServer in `server` and points only the http proxy properties at it. Once the URLs use https, that setup no longer catches the requests. So the base class has to proxy both schemes to the backend's port and trust the stub backend's certificate store. The backend now runs separate `http` and `https` servers, stopped together through `backend.stop()`.

For LoginTest, the `server` field is gone. The error-page test replaces the "/" context to serve the mysqli warning page, and it must now do that on both `backend.http` and `backend.https`. If only one is overridden, the login request would hit the normal handler on the other and the test would prove nothing about dismissing the progress dialog. That needs an HttpServer import. The successful-login test should also assert that `backend.plainPaths` contains neither login endpoint, so a later slip back to http fails loudly. The collection and delete tests get the same kind of check.